After a beneficiary is deleted, the adapter reads the remaining beneficiaries from the server's STMSG reply in two places: when the delete succeeds without an OTP, and when it succeeds after OTP confirmation. The same field reading is written out twice, in two slightly different styles, so any fix to one copy can easily miss the other. Both paths should build the list the same way and hand it to the UpdatebeneficiaryBA host the same way, with no change in what the user sees.

Right now the delete response handler and the OTP confirmation handler each turn STMSG into BARecepientDetailGeSe entries. The delete handler checks whether STMSG is a JSONArray or a JSONObject. It clears constant.NEWRecpArrayList, reads RNO, RNM, RMNO, RBNM, RIFSC, RACNO, ASTATUS and VERIFY as required keys and RID as optional, then passes the list to DeleteBeneficiary behind an "||" condition. The OTP handler does the same reading in a single loop. It builds that loop from either the array's elements or listOfNotNull(rows as? JSONObject), and then calls DeleteBeneficiary with the list unconditionally.

The two copies are already supposed to match. The comment in the OTP handler says the remaining beneficiaries go to the host the way the reply without an OTP sends them. Nothing enforces that, though. A new field, a change to which keys are optional, or a different type read would have to be made twice. The loop-expression version is also harder to check against the branch version. I want one private method on the adapter, handOnRecipients(result), that both success paths call right after their existing checks.

For the shared body I am keeping the delete handler's branching on JSONArray and JSONObject, not the OTP handler's compact loop. It is the more readable of the two, and it already carries the comments about clearing the list and about RID being optional, so those comments move with the code. I am also keeping the existing "||" guard before DeleteBeneficiary as it is. This is a pure consolidation, and I don't want to change when the host gets called while moving code. For a non-null list the guard always passes, even when the list is empty, which matches the OTP path's unconditional call. If NEWRecpArrayList were null, both the old OTP code and the guard would fail on "!!". So the effective behaviour should be the same on both paths. Whether that null case can happen at all still needs a look at how constant initialises the list, but that is separate from this change.

Edge cases to check. If STMSG is neither an array nor an object, the OTP path used to yield an empty list through listOfNotNull, and the branching version adds nothing. Either way the list is cleared and the host receives it empty, so that stays the same. A missing required key makes getString or getInt throw. Because the method is called synchronously from inside each handler, the exception reaches the same enclosing handling as before. The existing comment says it ends up as a toast. For the OTP path I should confirm which catch it lands in, but moving the code does not change that. In the OTP path, dialog.dismiss() still runs before the list is built.

Nothing outside this class needs to change. DeleteBeneficiary's signature and the casts of con to UpdatebeneficiaryBA stay as they are. Inside the handlers, the early return after showOTPBottomSheetDialog and the error toast in the else branch are untouched. The local names stmsgg, isArray and rows become method-local or disappear.

A test should feed the same STMSG payloads through both paths and assert that DeleteBeneficiary gets equivalent lists. The payloads are an array of several entries, a single object, an entry without RID, and an empty array. The tests should also pin down that a previously populated NEWRecpArrayList is cleared and not appended to, and that a payload missing a required key such as RIFSC does not reach DeleteBeneficiary on either path.